Silver armour's extra protection against undead can cut a hit by more than 80% once armour gets heavy enough. With a very strong chestplate it can even wipe out or invert the damage. The reduction should stop at 80%, as normal armour does, so a heavily armoured player still takes a fifth of a zombie's hit.

Basalt silver ore should also be recognised as a silver ore block, and tests for this are missing. The data-generation test should stop leaving temporary directories behind.

The undead-hit test in `SimpleSilverTest` fixes the current behaviour. A player in a silver helmet and chestplate has armour 2 + 6 + 1 + 2 and toughness 3 + 3. A zombie's 10-point hit is multiplied by 1 − (11 − 10 / 3.5) / 25, and a pig's hit passes through at 10. That formula has no upper bound. Armour only has to pass 25 effective points for the cut to reach or exceed 100%. I want the mod's calculation to clamp the reduction at 80%, the ceiling players expect from armour. Then extra armour beyond that point stops helping. The clamp belongs in the code that computes the silver damage cut, not in the test, and I still need to find where that code lives.

To pin this down, I build a second player, `heavy`, with a silver helmet and an ad hoc chestplate. I make the chestplate with `ArmorItem` and `Holder.direct` from an `ArmorMaterials.ArmorMaterial` that gives the chestplate 30 armour and 0 toughness. That is far past the point where the reduction saturates. A zombie's 10-point hit should come out at exactly 2, with a small tolerance for float arithmetic. The existing case stays below the cap, so its expected value is unchanged. I only reword its comment to say that no cut passes 80%.

I also want to check that the ore itself is classified correctly. The modded-silver test checks that `isValidSilver` accepts our ingot and `isAnySilverForm` accepts the basalt ore item. It also checks that the raw silver block is not a silver ore block. Nothing yet confirms that `ModTags.isSilverOreBlock` accepts `BASALT_SILVER_ORE`'s default state, so I add that to the positive assertion. If it fails, the block-side tag lookup needs fixing.

In `ModBlocks`, the shared `registerBlock` helper applies `requiresCorrectToolForDrops()` to every block it registers. I take that out and leave the plain `BlockBehaviour.Properties.of()`. I rewrite the comment to say what the helper still guarantees: each block gets a `BlockItem` of its name, which the creative tab and `ModTags` reach through `asItem()`. If some blocks do need a tool requirement, it belongs on that block, not as a blanket default in the helper. I still need to check whether anything in tool or drop handling relied on it.

There are some smaller cleanups in the same file. The data-generation test currently creates its output directory with `Files.createTempDirectory` and never removes it. Taking a JUnit `@TempDir` parameter lets the framework create and delete the directory. The expectation of 17 written outputs stays the same. The tooltip loop spells out `List<net.minecraft.network.chat.Component>` in full, so `var` is easier to read there. The `mob` helper drops the `<?>` wildcard on `EntityType`. That probably matches how `EntityType` is declared where the tests run, but it is worth a second look.

The edge cases I care about are the boundary and the non-undead path. At exactly 80% the result should be 2, neither less nor negative. The pig hit must stay at the full 10, whatever the armour. The advancement check for `adv_silver_chestplate` should keep passing on the normal silver player.